The HttpCallback subclasses name their overridden callback parameters inconsistently and opaquely: s, i, arg0, arg1, str, throwable. Readers cannot tell at a glance what each argument is. Callback parameter names should be descriptive and uniform across handlers, with no change in behavior.

In DeviceCheckCallback, onFailure takes (Throwable throwable, String s) and onSuccess takes (int i, String s). On failure it sets the service count to 0 and pushes it through singleLoader.updateCount. On success it parses s and sets the count to 1 when type is 1. Both methods then call super. The sibling handlers use their own mix of names, so the same HttpCallback signature reads differently in every file. I'm renaming the parameters to error, content and statusCode. Names are local to each override, so callers and the superclass contract are unaffected.

This is a pure rename. Every use inside the body has to follow: the JSONObject constructor and both super calls. Logic stays as it is, including the bare printStackTrace in the catch. I do the same across the other handlers; a couple use response for the success body, which still reads clearly. No new test is needed. The existing tests just need to compile and keep passing, which shows the rename changed nothing.